The photo screen stops receiving device alarms once the user leaves it and comes back. Closing it also appears to switch alarm listening off for the screen underneath, such as the album screen, which relies on the device's removal alarm to finish deleting albums. Whichever screen is in front should get the alarms.

Right now `PhotoActivity` creates the `AlarmListenModule` in `onCreate`, sets its callback to itself there and calls `listen(true)` once. `onPause` calls `listen(false)`, and `onDestroy` calls it again. Nothing turns listening back on when the screen resumes, so after any trip to another screen the photo view is deaf. The `onDestroy` call is the worse problem. When the photo screen finishes, the screen below resumes first and starts listening, and only after that does this `onDestroy` run. If the module's listening state or callback is shared across screens, which is probably the case and worth confirming, the late `listen(false)` switches off the album screen's listener, and its removal alarm never arrives.

I'll move `setCallback` and `listen(true)` into `onResume`, keep `listen(false)` in `onPause`, and drop the `onDestroy` override. That makes each visible screen take over listening and point the callback back at itself. I won't add an `onRestart` re-arm, because it would still leave the late `onDestroy` shutdown in place. Since the module is created in `onCreate`, it always exists by the time `onResume` runs. I'll keep the null guard in `onPause`. A test should open the photo screen from the album screen, go back, delete an album, and check that the delete completes when the alarm comes.